When a passenger saves a Pix account, the server sends back the saved payment account. Right now that reply reaches the caller as a raw message and never becomes a usable screen fragment. The saved account should come back ready to show, so the passenger sees the account they just added.

Today the save path in PaymentService passes whatever `client.send(request)` emits straight to `handle::onSuccess`. Errors go through `errorMapper.map`. The registry now builds 1110 (AccountListResponse) and 1111 (ApiPaymentAccount). A save reply therefore probably arrives as an ApiPaymentAccount, and callers expecting a fragment get a plain message. I am mapping the success value inside the existing `Single.create` wrapper, so the disposable handling and error mapping stay the same. When the answer is an `app.api.ApiPaymentAccount`, I hand it to `PromoPayGateFactory.createFragment`, built over a fresh `TypeRegistry`. Any other answer passes through unchanged.

That passthrough covers replies of other types, such as a list response, without breaking existing callers. It would still be worth checking whether any caller relies on receiving the raw account. A test should check three things. A 1111 reply yields the factory's fragment. A non-account reply is emitted unchanged. An error is still mapped and never reaches the success branch.